The horseradish stage-2 growth procedure declares a `time` local that is never read, and a comment beside the farmland scoring even points out that it is dead. Clean this up so the procedure carries no misleading leftover state and stays easy to follow.

In `HorseradishStage2GProcedure.execute`, `time` is set to 0 next to `sx`, `sy` and `points`. After that nothing reads it. The real work is the 3x3 scan: for each block below that is `Blocks.FARMLAND`, `points` goes up by 0.25 plus the farmland's moisture divided by 14. The comment on that line currently spends half its words saying the `time` variable is never read. That is a note about dead code, not about the logic.

I'm deleting the declaration and trimming the comment so it only describes the scoring. I'm not finding some use for `time`, because nothing in the procedure needs it. Growth behaviour doesn't change: `points`, the loop bounds and the moisture lookup stay as they are. Any test should confirm that the same farmland layout still produces the same `points` total. Other procedures changing alongside this one probably carry the same leftover and need the same cleanup.